The funnel-URL reporter in the core module can only be reached by calling its companion methods directly, so code in the common base layer cannot ask for reporting through a shared contract and stays tied to this concrete class. The reporter should satisfy the common reporter interface that the base layer already defines, using that interface's method names for impression and click reporting, so other modules can report through the abstraction. What each event sends must stay exactly the same: payloads, null handling and log labels. Only how callers reach the reporter changes.

Today FUrlReporter is an internal class whose companion object holds a set of plain functions: reportAdFlowResp, reportAdFlowReqFail, reportAdSlotShow, reportAdExpose, reportAdClick, two overloads of reportAdCombFail, reportCustomEvent, the reward-to-you success and fail calls, the video end, close, entrance click, entrance expose, reward and CTR-show calls. Each builds PostBodyEvent values and hands them to postReport with a label. Nothing types the companion against anything. So a caller has to name FUrlReporter itself, and because the class is internal, code outside this module cannot reach it at all.

What I want is for the companion object to implement IReporter from com.cy.common.base.reporter. The base layer can then hold a reference of that interface type and call through it, while the core module keeps the concrete implementation. This matches other moves toward shared contracts. IRewardEntity, for example, now declares setRequestExtraParamString as an override of something on IAdEntity. Making the companion object implement the interface is the least invasive choice. The existing call shape FUrlReporter.reportX keeps working, and FUrlReporter.Companion can be passed wherever an IReporter is expected. I considered a separate adapter object that forwards to the companion, but that would duplicate every signature for no gain. Turning the class into an object would break the companion-style access that current callers depend on.

Every function the interface declares gets the override modifier, with its parameter types and nullability kept as they are. The interface names impression and click reporting reportImp and reportClick, so reportAdExpose and reportAdClick take those names. I keep the string labels passed to postReport as they are. The click path still logs "reportAdClick", so log output and any filtering based on it do not move. Both reportAdCombFail overloads are overridden: the one taking positions and combFilterInfo, and the one taking an IAdEntity and a Bundle. The interface has to declare both, or one of them will fail to compile as an override. Functions the interface does not declare, such as the slot request-fail reporter, stay plain companion functions.

The edge cases all sit in the bodies, and I am not touching those. A null flowLoadParam or ad still logs and returns early. A null or blank adPos in the entrance calls still sends nothing. reportCustomEvent still ignores a null map. reportAdSlotShow still takes its timestamp when the show happens. I need to confirm the interface marks the same parameters nullable, for example IAdEntity? for reportVideoRewardCTRShow but non-null for reportVideoEnd. Otherwise the overrides will not match.

The rename breaks every caller of reportAdExpose and reportAdClick. Those call sites still need a look and an update, and I should search the whole project, not just this module. The other edits landing alongside are mostly type tidying: explicit type arguments on getAd, fetcher results typed as List instead of MutableList, and property access on the normal config. They should not interact with the reporter, but I will build the whole tree to be sure.

A test should pin down three things. FUrlReporter.Companion can be assigned to an IReporter. Calling reportImp and reportClick through the interface produces the same events and postReport labels that reportAdExpose and reportAdClick produced before. The early returns for a null or blank input still post nothing when reached through the interface. It should also check that reportImp still calls AdExposeInfoManager.saveAdExposeInfo, since callers of the exposure path depend on that side effect.